Two things go wrong on the campus-anniversary service routes screen. Tapping a route that has only a single stop should not open the route view, because there is no leg to draw. The user should get the toast "无线路点数据！" and stay where they are. Second, when a leg of one route has been highlighted and the user then opens a route again, the old highlight should be gone. It should also stay gone after the user switches the map layer to 2D and back to 3D. A stale highlight misleads the visitor about which leg they are looking at.

The welcome-and-anniversary test already opens the service line list and taps the first route, "校庆参观路线". It then picks the second step in the leg list and checks that the finishing leg screen leaves `CMapsGlobals.mapPathHighlight` the same size as the path of `CMapsGlobals.serviceRoutes.get(1)`. The last check walks `map.getOverlays()` and finds the `PathOverlay` whose paint colour is `CallMaps.Path_color_Highlight`. It compares that overlay's point count to the highlight size. That walk is inline and ends in an assertion, so I cannot reuse it to check that nothing is highlighted.

I will pull the walk out into a small helper, `highlighted(MapView)`. It returns the point count of the highlighted overlay, or 0 when there is none. The existing test then asserts equality with `mapPathHighlight.size()`, and a new step asserts 0. Keeping the loop as it stands, where the last matching overlay wins, keeps the old meaning of the check.

For the one-stop route, I will tap the second row of the list. In the test data that is probably a route with a single point. I reset `ShadowToast` first so that an earlier toast cannot satisfy the wait. The route loading may be asynchronous, so I wait until a toast appears. Then I assert its text is "无线路点数据！" and that `peekNextStartedActivity()` is null. Using peek rather than get matters here, because the next tap on row 0 waits on the same started activity and delivers it.

For the stale highlight, I tap route 0 again after the leg pick and deliver the result to the main screen. Then I open the layers popup through `ib_map_layers`, find the popup with `getLatestPopupWindow()` on the application shadow, and click `layer_2d` and then `layer_3d`. A map-type change probably redraws overlays from the global highlight list, so the assertion of 0 has to come after the round trip and not before. That needs the `PopupWindow` and `RuntimeEnvironment` imports. The fixes themselves live in the route-showing and map-type code elsewhere. They probably involve clearing `mapPathHighlight` when a route is shown anew and rejecting routes with too few points. I still need to check exactly where each of those belongs.